Screens that observe API results branch on bare status numbers such as -1, 0 and 1. Only a nearby comment explains what each number means, and some of those comments state the order differently. This makes the when-branches hard to read and easy to get wrong. The favourite timetables screen, and the other screens that observe these results, should branch on clearly named success, loading and error states. Behaviour must not change.

In this fragment two observers switch on `it.status` using literal integers. In the delete flow, -1 hides the progress dialog, 0 shows it, and 1 finds the item again by id and removes it. In the load flow, -1 shows the no-timetables view, 0 starts the LoadingRecyclerView loading, and 1 reads `it.data` as a list. The meaning of each number lives only in the comment "-1 failed, 0 in progress, 1 done". The same pattern is repeated across the account, bus stop, journey result and favourites-alert fragments, and their comments list the codes in varying orders. `ApiResult` already carries a `status`, so it is the natural owner of the names. I'll use ApiResult.STATUS_SUCCESS, STATUS_LOADING and STATUS_ERROR and import `norsanex.util.web.ApiResult` wherever it isn't imported yet, as here. If those constants aren't yet defined in `ApiResult`, they need to be added there. A local constant set per fragment would just spread the duplication.

The constants have to keep the values 1, 0 and -1, or every `when` branch silently stops matching. These `when` statements have no else branch, so any other status still does nothing. That is the same as today. The existing problems stay as they are, for example `activity!!` throwing when the fragment is detached. This is a rename only. Other callers, such as the `result.status == 1` check in JourneyResultsFragment's banner logic, need the same treatment, and the remaining files still need a look. A small unit test should pin each constant to its numeric value, so the wire mapping can't drift.